In the English speech card reading pages, passage text with several bracketed annotations on one line loses everything between the first '[' and the last ']'. For example, "a [x] b [y] c" shows as "a  c". Each bracket pair should be stripped separately so that the words between pairs stay visible to the reader.

When a page's title equals WORD, the adapter only drops empty "[]" pairs. For every other page it runs replaceAll with "\\[.*\\]". The `.*` is greedy, so it matches from the first '[' to the last ']' on the same line. Any ordinary text between two bracket pairs gets erased along with them. The comment above the branch records exactly that behaviour, "a [x] b [y] c" becoming "a  c", and it needs updating too.

The smallest fix is to make the quantifier lazy, "\\[.*?\\]", so each match ends at the nearest ']' and the result is "a  b  c". A negated class such as "\\[[^\\]]*\\]" would work as well, but the lazy form keeps the existing pattern nearly unchanged. '.' still does not cross newlines, so pairs that span lines stay untouched as before. Nested brackets like "[a [b] c]" would leave a stray " c]", which probably does not occur in this content. The WORD branch stays as it is. A test should check that "a [x] b [y] c" becomes "a  b  c" and that a single pair is still removed.